An image with more than 256 colours whose colour model is not indexed and not in plain ARGB layout, such as a BGR image, comes back from a GIF write and read with wrong colours in the rows scanned again after a palette cut. Those pixels should round-trip exactly.

In the non-indexed branch, `buffer` is overwritten in place with palette indices as pixels are scanned. When the 256th colour is assigned, the block is cut at the start of the current row, or at the current pixel if that row alone fills the palette. The pixels from `pos` to `currentPos` are then rebuilt from `r`, `g` and `b` as opaque `0xFF` RRGGBB values and scanned again. The rescan probably reads each value through the image's own model. For a BGR model, a value packed in ARGB order then has red and blue swapped. It also loses whatever the model made of the original bits.

Packing the rebuilt colour into each model's layout would need an inverse conversion for every model. Simply keeping the values as delivered is exact. So I clone the buffer once, as `delivered`, before scanning, and copy those values back for the cut range. This costs one extra array the size of the image. The comment should then say the pixels go back to their delivered values in the model's own layout. A test should write a `TYPE_INT_BGR` image with more than 256 colours, so that at least one cut happens, and check that every pixel reads back the same.